On the detail page's image gallery, tapping Next past the last image (or Prev past the first) leaves an invisible overshoot. The following tap in the other direction then appears to do nothing. Either arrow should move the gallery on the very next tap, as users expect.

Today the Next handler bumps current_possition and only afterward checks it against totalsize. The Prev handler likewise decrements first and then checks 0..totalsize-1. When the check fails, the gallery stays where it is, but the counter has already moved out of range. Repeated taps push it further out. With a single image (totalsize 1), Next from 0 leaves the counter at 1. Prev then brings it back to 0, but the gallery is already showing 0, so that tap does nothing visible. I fix this by testing the prospective value, current_possition+1 or current_possition-1, and changing the counter only inside the branch, together with setSelection. That keeps the counter pinned to a valid index.

The same pattern probably exists in the health, product and offer detail screens, and I'll fix them all the same way. A test should tap past one end and then the opposite arrow, and check that the selection steps back at once (to max(last-1,0)). It should do the same in the other direction (min(last,1)), including the single-image case.